Clearing the asked-question history from the settings currently happens silently. The user gets no confirmation that it worked or how much was removed. The settings side column's notice should report how many asked questions were forgotten, so the action visibly takes effect.

Today the kind-4 branch of SettingsActionJob's state machine sets label to 1 and calls vm.asked.clear(this). It returns suspended if that call suspends, and otherwise finishes with the unit value. The result of clear is thrown away, and noticeFlow is never touched. So the side column shows nothing after the history is wiped. Other actions probably already post a SettingsNotice, and that is the channel to reuse here rather than adding a new UI path.

I will keep the value of clear in `result`. On the first pass it comes straight from the call. On a resumed pass, `result` is probably the value the coroutine was resumed with, so the count arrives through either path. Only after that, outside the label check, do I set noticeFlow to a SettingsNotice whose text is the count followed by " questions oubliées", with the current time. That way it runs on both paths. I still need to confirm that clear returns the count.

A test should cover two cases, one where clear completes immediately and one where it suspends. In both, the notice text should carry the returned count. A count of zero is also worth pinning.